The main screen shows the bottom banner using the ad id saved from an earlier run, but it never loads an interstitial, even though the interstitial id is saved the same way. The app also has no idea which country the user is in, so the channel list cannot be narrowed to what fits that country. When the main screen opens, it should load an interstitial from the saved id. It should also look up the user's country from their IP address in the background and remember it, so that later loads of the list can filter by country.

Right now `MainActivity` is a plain `AppCompatActivity`. In `onCreate` it runs its installed-app checks, then builds the banner through `AdsHelper` with `sessionManager.getBanner()`. After that it queries the ads collection in Firestore, and that query only stores fresh ids for the next run. The interstitial id is saved from that query too, since `AdsModel` carries both `banner` and `interstitial`. Nothing in `onCreate` uses it to prepare an `InterstitialAd`, so any later attempt to show one has nothing loaded. No code anywhere on this screen asks where the user is.

For the interstitial, I follow the banner's pattern. I create the ad, set its unit id from `sessionManager.getInterstitial()`, and load it with a plain `AdRequest` right next to the banner call. I could wait for the Firestore success listener and use the fresh id, but then the two ad types would behave differently. The comment already says the stored ids take effect on the next creation, so I widen that comment to cover both ads. I assume the `interstitial` field exists in the class already; I will check that before relying on it.

For the country, I would rather not write an HTTP call by hand inside `MainActivity`. I am moving the class onto the location package's `BaseActivity`, which probably supplies `getLocInterface()`, `enqueue` and the `CallBack` type. I call `getLoc` with `LocationClient.string` and an empty parameter map. In `onNext` I store `location.code` through `sessionManager.setLocation`. The list built in this same `onCreate` cannot wait for the answer, so the country only takes effect on the next load, and the new comment says so. `SessionManager` needs `setLocation`/`getLocation`. The code that filters the list by the stored country also has to exist and read that value; I will confirm that.

Edge cases: if the lookup fails, `onNext` is probably never called and the stored location stays as it was, possibly empty. The filter must treat an empty country as "show everything". If `location.code` comes back null, storing null could break anything that calls `isEmpty()` on it, so I need to see how `SessionManager` handles null. The callback holds a reference to `MainActivity.this`, which is harmless for one short request. The interstitial load also runs before the Firestore query, so on a first install the saved id may be empty; I need to check that `setAdUnitId` tolerates that.

For testing, a Robolectric launcher that starts `MainActivity` the way Android does fits well. It should call `Screen.settle()` up to 20 times until `SessionManager.getLocation()` is no longer empty, then print the screen. It should swipe and print again along with the stored country, so the "from the next load on" behaviour shows up. It should also print what the banner holds. The test should pin down three things: the country gets stored after the lookup, the banner still appears, and opening the screen with empty stored ids does not crash.